A small tidy-up in TaggedMapper. The branch that formats a preferences entry reads entry.value again, even though the value is already in a local. Another branch wraps its call in parentheses it doesn't need. Both make the mapping code harder to read, and the cleanup should leave behaviour unchanged.

In TaggedMapper's dispatch, the preferences branch stores entry.value in a local named value and checks whether it is a ByteArray. If so, it formats it with h(). Otherwise it calls toString on entry.value again instead of on the local. The result is the same, but the mixed reference suggests the two reads might differ, and that makes the reader stop and check. Branch 4 wraps the SentryFlutterPlugin.e call in parentheses that do nothing.

I'll use the local in both arms and drop the extra parentheses. The output format stays the same. With value 3 under key "n", the line is still "  n = 3", and byte arrays still go through h(). I'm leaving the safe casts in branches 5 and 6 alone. A test should pin the formatted line for both a ByteArray value and a plain value, so that nothing drifts.